In the table chat, messages are placed left or right, and grouped, by the room's id instead of the sender's. The result is that every message lands on the same side and later ones lose their text. Messages should be sided and grouped by who actually sent them.

Right now the chat rendering method uses message.getUserId() both for presenter.isCurrentTurn, which picks inflateRight or inflateLeft, and for the consecutive-sender check against lastMessageTime. On this message type getUserId carries the room's id, not the sender's, and the sender's id lives in getTime. The room id is the same for every message. So the side choice is identical for every message, and after the first message every one hits hideMessageText. Switching both uses to getTime makes the side and the grouping follow the sender. I keep the fix local and leave the message model's odd naming untouched, because renaming its accessors would ripple into code I haven't checked. I update the comments so the next reader doesn't "fix" it back.

The edge case is lastMessageTime's initial value. If it happens to equal a real sender id, that sender's first message would be hidden; this needs a look. A test should feed messages from two alternating senders and one repeated sender, then check the side each one gets and that only the repeated one has hidden text.